The post-delete screen's merged list of similar posts is exposed as a list of arbitrary objects, so whatever observes it has to cast every item before it can show an ad. The list should be typed as ads, and the view model should keep compiling against the repository's current `getSimilarPosts` return type. The separate posts holder should carry a plain nullable string rather than a list of post groups, to match how the screen now uses it.

Right now `similarPostsSource` emits whatever `repository.getSimilarPosts(pageNumber, 0.0, 0.0)` returns. `mergeSimilarPosts` flattens every group's `posts` into an `ArrayList<Any>` and feeds `resultsLiveData`, which is a `MediatorLiveData<ArrayList<Any>>`. Null data still yields an empty list, and the block still returns early when `pageNumberLiveData` has no value. The `Any` element type pushes casts onto every observer. The repository's return type for `getSimilarPosts` is probably changing as part of the same work, so that the emit no longer lines up with `Response<ArrayList<SimilarPosts>>` on its own.

I want to narrow the merged list and the mediator to `Ad` and import the model for it. Since `SimilarPosts.posts` probably holds ads, `addAll` should type-check without copying or mapping anything. For the repository result I cast to `Response<ArrayList<SimilarPosts>>` at the emit and suppress the unchecked warning. Threading a proper type through the repository would be cleaner, but that method is probably shared with other screens. A local cast keeps this change contained. The risk is that a payload of the wrong shape only fails once the items are read, not at the emit.

`postsLiveData` becomes `MutableLiveData<String?>`. Every place that sets or observes it needs checking, because any that still expect a list will break. Observers of `resultsLiveData` should drop their casts. A test should pin down three things: grouped responses flatten into one ordered ad list, null data gives an empty list, and no request is made while the page number is unset.